The data-access accessors on ServiceLocator have misleading names. The album one is called albumManager, the wallpaper one wallpaperManagerHelper, and HomeActivity holds them as playlistManager and albumRepository, so "albumRepository" actually serves wallpapers. Code that reads as album logic really touches wallpapers, which invites mistakes. Use names that say which table each one serves, everywhere.

Today the Data test helper calls ServiceLocator.albumManager.insert in album() and ServiceLocator.wallpaperManagerHelper.insert and getByAlbumId in wallpaper(). In HomeActivity the same pair appears as playlistManager (used for getById and setPlaying on albums) and albumRepository (used for getByAlbumId, which returns wallpapers). The cause is only naming: the objects are plain data-access objects for one entity each, but the names suggest managers or helpers, and one name points at the wrong entity. I am renaming them to albumDao and wallpaperDao in ServiceLocator. I am not wrapping them in a new facade, because the call sites already use them directly.

This is a pure rename, so behaviour must not move. album() still returns the inserted id. wallpaper() still inserts and returns the id of the last entry from getByAlbumId. Every user has to follow: HomeActivity, WallpaperTest and BrowserTest, and probably other services that I still need to check. The existing tests should pass unchanged apart from the renamed accessors, and that is what confirms the rename.